PredictionHitDetailAdapter only accepts a MutableList, both in its constructor and in addItems. Callers holding a read-only List must copy or cast before they can build the adapter or append a page. Both places should accept any List of PredictHitDetail.

Right now PredictionHitDetailAdapter takes a MutableList<PredictHitDetail> in its constructor and forwards it to ItemRecyclerAdapter. addItems also demands a MutableList, even though it only passes the argument to items.addAll and then calls notifyDataSetChanged. addAll only reads its argument, so the mutable requirement buys nothing and gets in the way of Kotlin callers with read-only lists. I'm widening both parameters to List<PredictHitDetail>, and doing the same in PredictionHitAdapter so the two adapters stay consistent.

The constructor is the part to check. Widening it only compiles if ItemRecyclerAdapter accepts a List. Whether the base class copies that list or keeps the same instance as items probably still needs a look. If it keeps the instance, a read-only list passed in would break the later items.addAll. Existing callers that pass a MutableList keep working. A test should show that addItems with a read-only list appends in order and updates the item count.